The takeout order tests borrow their setup, teardown and user steps from another test class by creating an instance of it and importing its static helpers. They also keep private copies of dialog, message, stored-row and picture-file code that other suites repeat in their own forms. Suites depend on each other, a change to one breaks another, and each test is padded with toast lookups and component-name checks. The takeout suite should use one shared set of test steps and stand on its own, with the same coverage and assertions as now.

Today TakeoutOrderTest holds a field `plumbing = new OrderingTest()` and calls its `reset()` and `close()` in @Before and @After. It imports `click`, `next` and `open` statically from OrderingTest and `text` from Backend. It defines its own `dialog()`, `message()` and `stored()`. The tests read toasts through ShadowToast, press dialog buttons through `dialog().getButton(...).performClick()`, check started intents by comparing `getComponent().getClassName()`, and f5 writes an 8×8 PNG to a temp file for the review photo. The group-buy suites had the same problem: GroupBuyTest kept its own login, call and toast code, and GroupOrderTest imported them from it. Backend is becoming the single home for these steps, as its updated doc comment says: open, type, click, read.

So I move this suite onto `Backend.*` and drop every link to OrderingTest. Setup becomes `Backend.start()` followed by `login()`, and teardown becomes `closeAll()`, which destroys the screens that `open()` started since `start()`. The local `dialog()`, `message()` and `stored()` go away because Backend provides them now. The `Backend.` prefixes on `waitFor`, `row`, `recycler` and `call` disappear with the wildcard import. I considered keeping OrderingTest as the host and only making its helpers static. That still ties one suite to another, and the group suites already point at Backend, so one home is clearer.

The repeated patterns become single steps. `open(Class, Intent)` builds the component, so callers pass a bare `new Intent()` with extras or null. `next(m, Cls)` returns the next started intent and checks its target, which replaces the assertEquals on the class name. `press(button)` clicks a button on the latest dialog. `toast()` reads the latest toast, and `toast(text)` waits for a given one. `refused(activity, id, text)` clicks and asserts the refusal toast. `type(activity, id, text)` sets a field. `picture(name)` supplies an image path for the photo picker. `row(...)` is also used on the GridView and ListView, so it probably has to handle any AdapterView as well as a RecyclerView. I still need to confirm that in Backend.

A few spots need care. In the refund flow, the negative button opens a dial intent, and after that the positive button must be clicked on the same refund dialog. I keep a reference `refund` and click both buttons on it instead of going through the latest dialog twice, in case something else shows a dialog in between. The old wait guarded with `instanceof AlertDialog` before reading the message. The shared `dialog()`/`message()` probably have to tolerate a missing or non-alert dialog while polling, and I should check that. The phone chooser in the details test is a list dialog without a message, so I reach it through ShadowDialog directly and leave `dialog()` for message-bearing alerts. The comment-success dialog is a custom layout, so that check stays on ShadowDialog too.

Beyond this file, OrderingTest, GroupBuyTest and GroupOrderTest have to drop their copies and import from Backend. Backend needs the imports and the `opened` list that it clears in `start()`. Nothing may still call `OrderingTest.open/next/click` or `GroupBuyTest.call/toast`.

The tests themselves are the check. Every assertion should keep its meaning: the badges "[4, 1, 2, 1]", the paging from 10 to 11 rows, the stored status codes 6, 2, 5 and 7, the result code 7648, the three rating refusals, and the after-sale refusals "请输入投诉类容" and "请选择投诉类别" in that order. Each suite should pass both alone and together with the others. That second run is what shows the screens are really closed and that no state leaks between classes.